Every Robolectric screen test in the app repeats the same stub exam server lifecycle: a field, a @Before that starts it through AppHost and an @After that stops it. The same helpers also live in two places. The review package's Screens has text, row, dashboard and tapCard, while the start-test Flow has its own text and dashboard. Tests in the review, analysis and instruction packages import from whichever one they happen to pick. I want one shared place for the server lifecycle and for these view and dashboard helpers. That way new screen tests stay short and consistent, and a fix to a helper reaches every test.

Right now ReviewTest keeps an ExamServer field, assigns it from AppHost.startServer() in setUp and calls stop() in tearDown. AnalysisTest, ReviewOverviewTest and InstructionTest repeat that exactly. On top of that, ReviewTest pulls the static text and row helpers from Screens and reaches the dashboard through Screens.dashboard() and Screens.tapCard. InstructionTest goes through Flow.dashboard, Flow.tap, Flow.card and Flow.text. There are two copies of the same idea, and the login credentials are hidden inside one of them.

My plan is to fold the lifecycle into a JUnit rule nested in AppHost, as AppHost.Server. Each test class then declares one @Rule field in place of the before/after pair. Tests that stop the server partway through, the cached-analysis and cached-overview cases, reach the running instance through server.get().stop(). So the rule has to expose the ExamServer it started. Its teardown then probably needs to put up with a server that has already been stopped, which I still need to confirm in ExamServer. I'm picking a rule over a shared base class because these test classes already use @RunWith, and a base class would also tie them together. Next, text, row, dashboard and tapCard go to AppHost. dashboard takes the email and password explicitly, so the "asha@example.com"/"asha12345" login shows up at the call site rather than being implicit. I'm also adding a prefs() accessor so ReviewOverviewTest stops calling PreferenceManager and RuntimeEnvironment itself.

Screens keeps open, colour and resId, since those are review-specific. Whatever is left in Screens and Flow has to be checked for remaining callers before I trim the duplicates, and that includes the start-test tests I'm not editing here. Unused imports, like LinearLayout in AnalysisTest, get cleaned up too. As for verification, the existing suites are the checks. The card-tap tests should still open InstructionActivity and AnalysisActivity with the same extras. The server-stopped tests should still fall back to cache or close the screen. That shows the rule starts a fresh server per test and tolerates an early stop.